The dynamic UI controller on the VOD detail page no longer builds. Shared code it depends on has been reorganised: the logger, the toast helper, the view-containment helper, the section base type and the VOD jump helper now live under different packages or names. Other screens such as the rank, channel and base player code are being moved the same way. The class also imports two conflicting `R` classes. It should compile against the reorganised libraries and keep its current behaviour: focus save and restore around the small player, the bottom-border tip toast, section building, and back-key jumping.

The controller imports utilities from packages that other modules are retiring. It logs through `logging.Logger`, shows the bottom-border tip with `TvToast`, and checks focus containment with `ViewUtils.containsView`. It types sections as `Section` and opens the previous video on back with `PageJumper.jumpToVod`. Sibling files now use `log.Logger` and `app.popup.MgtvToast`, and probably the old packages are being removed. So this file has to follow them or it stops building. Each call keeps its role: the focus checks still skip anything inside `playerParent` and the `focusKeepView`, and back with `intentParams` still jumps and returns true.

The `R` imports are a second problem. The file imports both `com.cyvenor.tv.sdk.templateview.R` and `com.cyvenor.tv.vod.R`, which is an ambiguous single-type import. It also refers to `R$drawable` in the toast call, and it is unclear how that form was meant to resolve. I keep the module's own `com.cyvenor.tv.vod.R` as the imported `R`. For the toast icon I write the drawable fully qualified as `com.cyvenor.tv.sdk.templateview.R.drawable.sdk_templateview_toast_icon`. The tip string `sdk_templateview_botttom_border_tips` then resolves through the VOD `R`. That probably works because library R classes usually carry their dependencies' resource ids, but I still need to confirm the build config does not use non-transitive R classes. If it does, the string needs the same full qualification.

For sections, the adapter's `getSection` and `SectionFactory.createSection`/`createPlayerSection` now appear to work with `GridSpanAdapter`. I change the local variables in `onEpgDataLoaded`-style insertion, the playing-view lookup, the visible-item scan and the player-section setup to that type. The `instanceof EpgHorItemRecyclerSection` checks only make sense if that class extends `GridSpanAdapter`, so I need to check its hierarchy. If it does not, those casts become compile errors rather than silent misses. I also need to check that `SectionedRecyclerViewAdapter.addSection` accepts the new type. A `null` result from `createSection` is still an early return.

I considered keeping thin wrappers under the old names so callers need no edits. But the other screens are switching straight to the new names, and wrappers would just keep dead packages alive. A direct rename is smaller and matches the rest of the migration. For `ViewHelper.isDescendantOf` I must check the argument order and the null handling. `rootView.findFocus()` can return null, and the old `containsView(parent, view)` presumably returned false for null. If the new helper throws or returns true, focus restore after the player stops would break, because a null focus would be stored or skipped wrongly. `MgtvToast.makeText` must take the same four-argument form (context, text, duration, icon res). `PageJumper.openVodPlayer` must take the same `VodJumpParams` type.

Other files have to move in step: `SectionFactory`, the section subclasses, the adapter, and anything else still importing `TvToast`, `ViewUtils`, `Section` or `logging.Logger`. Those need a search across the project. The unchanged `BorderTipController`, `ResUtils` and `CollectionUtils` imports stay as they are.

For tests, the module should compile with only one `R` import. On the bottom border, when `shouldShowTip` allows it, the toast should show the templateview icon and tip text. When the small player starts or stops, a focused view inside the player parent or equal to `focusKeepView` should not be saved, and a list item should be. With a null focus the behaviour should match the old helper. Back with non-null jump params should open the VOD player and consume the key, and without them it should return false. Section 0 should still be the player section after setup.